Several main-screen paths misbehave when input or server data is incomplete. Scanning a join link whose code is empty (for example "https://app.example/join?code=") should open it like any other link, not treat it as a class invitation. If the class and subject lists behind the course filter fail to load, the filter drawer must still close when the user taps 完成. And a broken or half-written update package left in the download folder must not prompt the user to install it at startup. Add tests that pin all three down.

Each case comes down to the same thing: the main screen trusts data it should check. The scan handler already sends an ordinary URL such as "https://app.example/news" to an ACTION_VIEW intent and shows plain text like "你好" on screen. A join link with an empty code parameter probably reaches the class-joining branch with nothing to join, so it should be handled as a plain link. The course filter drawer probably reads the class and subject lists when 完成 is tapped. When listGatherRefClass.json and listGatherRefSubject.json fail, those lists are probably still null or empty, and the drawer stays open or the code throws. At startup the update check probably finds any file in BaseConstant.APK_PATH that has a versioned apk name and offers to install it, even if the file is junk.

I want the fixes to sit where the bad data is read, not in the callers. The scan path should treat a join link with a blank code as a plain link instead of adding another special case. The filter's confirm action should close the drawer whatever state the lists are in, and a failed fetch should leave the filter with no selection. For the update, the file name is not enough to trust. The package should parse as a real archive before the app offers it, and otherwise the installed version stays current. Whether the broken file should be deleted still needs a look at the download service, which the existing download test already covers.

Edge cases: a code that is present but only whitespace should probably count as empty too. The filter drawer may also be opened before the lists arrive, not only after they fail. The startup check must not get in the way of the existing path where DownloadService finishes and launches the install intent.

The tests reuse the scan helper to check that the empty-code join link still yields ACTION_VIEW. Another test makes both list endpoints fail through Replies.fail, opens the filter and the class drawer, taps tv_complate, and checks that dl_activity_main is no longer open at the end. The last one writes a zero-filled 2048-byte file named 学习部落_v1.0.29.apk into the apk folder, starts as a logged-in user, and checks that no dialog appears. I need the imports for BaseConstant, Replies, File and Files.